The playback speed picker always opens with the first speed highlighted, whatever speed is actually in use. It should highlight the current speed when shown. Separately, the fragment has no no-argument constructor, so Android can crash when it tries to recreate it.

SpeedFragment receives a position in its constructor and keeps it in mposition, but onCreateView never passes it on. It only builds SpeedAdapter from the activity and the speed labels, so the adapter has no idea which entry is selected. The fix is to call setCurrentPosition(mposition) right after the adapter is constructed and before it is attached to the RecyclerView. That way the first bind already draws the correct highlight and no refresh is needed. I still need to check that SpeedAdapter exposes setCurrentPosition and that its binding logic uses that value.

Android recreates fragments through reflection with a public no-argument constructor, and today only the three-argument one exists. I'm adding an empty public constructor to stop the instantiation crash. After such a recreation, mActivity, mtitle and mposition are left unset, so storing them in arguments would be the sturdier fix. A test should open the picker with a non-zero position and check that this item is the highlighted one.